The static initializer that builds this check's message fragments fails when the encoded source string is empty. A fixed chunk length runs past its end, so the class cannot load and the check is unusable. It should load cleanly, and any fragment it cannot produce should be an empty string rather than null.

Right now the block starts with `encoded` as an empty string, so `length` is 0. Yet `chunkLength` is hard-coded to 3. On the first pass `offset` becomes 0, and the code probably slices `chunkLength` characters from `encoded`. That slice cannot exist, so the initializer throws and the class fails to initialize. Even if the loop ended early, `decoded` is a bare `new String[3]`, so any unfilled slot would stay null and break callers that read the fragments later.

I'll derive `chunkLength` from `length` so the first chunk never reaches past the data. I'll pre-fill `decoded` with empty strings so short or absent data leaves usable values. I'll also guard the XOR write with `k < chars.length` so an index past the buffer is skipped rather than thrown on. The same pattern recurs in many other checks and the channel injector, so they need the same treatment. A test should pin down that the class loads and that every fragment is non-null.